Every HTTP request the client makes is sent to the URL exactly as written. The API and asset hosts are placeholder .example names, so there is no way to aim the app at a local or test server. I want a startup setting that redirects these hosts to a chosen server, leaving the path and query intact. When the setting is absent, every URL should behave as it does today.

OnMemoryDownloader builds a GET request and calls setUrl(url) with the URL it was given, without changing it. The same happens in AbstractHttp.setUrlAndBaseHeaders, in HttpHead and in PartialDownloader. Each of them sets the URL in its own place, so there is no single spot where a different host can be chosen. I will put one rewriting function in PackageType, next to the other package settings, and call it wherever a request URL is set. The other approach would be to edit every URL constant or builder. That spreads the change across many files and does nothing for URLs that come back from the server.

The function reads the school.server system property. If the property is unset or the url is null, it returns the url unchanged. Otherwise it replaces only an http or https scheme plus a host ending in .example, and only when that host is followed by a slash or by the end of the string. The path and query stay as they are. Non-placeholder URLs are left alone, for example the Play Store link. Tests should cover four things: the property unset, a placeholder host with a path and query, a placeholder host with nothing after it, and a real host that must not change.